Many English labels in the app read like resource key names rather than real copy. On the thermostat screen the state shows "Sensor thermostat temperature warming", the door sensor shows "Sensor doors windows closed", and the plug edit screen shows "Category refrigeration" and "Category refrigerator". The same happens on the schedule, tariff and password screens. English users should see plain wording instead, such as "Heating", "Closed", "Refrigeration" and "Refrigerator". The device tests check these visible texts, so they should expect the new wording and keep catching any return of key-like labels.

The device tests work from what the user actually sees. `thermostatSetpointAndWeek` expects "Sensor thermostat temperature warming" next to "19.5 ºC" and checks that "Thermostat turned off" is absent. The door sensor test expects "Sensor doors windows closed" and the same phrase followed by a space and the formatted date from the module's label. The fridge edit test expects "Category refrigeration" and "Category refrigerator". These values look like identifiers turned into words, which is the complaint. The fix probably belongs in the English string values, and then these expectations must move to the new copy: "Heating", "Turned off", "Closed", "Closed " + date, "Refrigeration" and "Refrigerator".

I could resolve every expected label through `getString(R.string...)`, the way the fridge test already does for `category_cooking`. That would make these assertions pass whatever the wording is, so they would no longer catch the English copy sliding back to key-like text. For checks on what is on screen, I keep literal strings. The negative check needs care. If I updated the resources but left `assertFalse(...contains("Thermostat turned off"))` alone, it would pass for the wrong reason, so it has to name the new "Turned off" text. The door check builds its string by concatenation, so the separator between "Closed" and the date has to match how the app joins them.

The same rewording reaches other screens, and their tests need the same edit. In the programming tests that means "On/off schedules", "Economic tariff schedules", "Every day …" in place of "Everyday …", and the no-weekday error "Select at least one day of the week.". The efficiency test needs "Your tariff already fits your consumption." and the account tests need "Change password". The tests should check each visible label word for word, so that any placeholder text coming back fails them.